If a recharge is paid but the app never confirms it (for example, the completion call fails), the next app start does confirm the saved charge. The wallet still shows the old balance, though, so the user thinks the money is missing until a later refresh. The wallet should show the credited amount on that first start.

At startup, HttpService builds one batched request. It queues getallgifts, then upinfo (own account info) and getprivateinfo (lover info). Only after those does it queue completepingxx, and only when appDataHelper has a saved charge id, which it then clears. If the server runs the commands in order, which is probably the case, upinfo reads the balance before the recharge is credited. The wallet then shows the stale amount even though the charge completes in the same round trip.

The simplest fix is to queue completepingxx before upinfo and getprivateinfo, so the account data returned already includes the credit. I could instead send a second upinfo after completion, but that costs an extra request for no benefit.

A WalletTest case should pin this down. It should register, create a pingxx charge of 500 and save its charge id as the recharge screen does, then start MainActivity and open the wallet tab. It should wait until the charge id is cleared and wallet_text is filled, then expect "5", since the 500 is probably in cents.